The ID-card screen and the credit application screen each hard-code the local file names of the captured ID-card images, "03.jpg" for the front and "70.jpg" for the back. The application screen also hard-codes "40.jpg" for the liveness photo. The writer and the readers of these files depend on the same literal strings in several places. If one copy is edited or mistyped, an upload quietly looks for a file that does not exist. These names should have one shared definition so that every screen saving or uploading these images agrees on them.

ShotIdCardActivity writes the captured front bytes with MultiPartUtil.savaBitmap under the name built as "03" + ".jpg". Later, in the front OCR success path, it rebuilds the same string to find the file through getImageFilePath and upload it. The back side does the same with "70" + ".jpg". ApplyCreditActivity uploads the same files again, with its own literals "03.jpg" and "70.jpg", plus "40.jpg" for liveness. Nothing ties these copies together except that they happen to match. A comment in the front save path already points out that the fixed name is what lets the success callback find the file. That is exactly the kind of coupling that belongs in one place.

I'll add name constants to the shared Const class in the common package: front, back and liveness. Every one of these sites will use them, in both activities. I'm deliberately not deriving the file name from the type code passed to uploadImage ("03", "70", "40"). They currently coincide, but the type code is a server-side image type. The comment says it must match the check in onUploadImageSuccess, so I'll keep it a separate literal and not entangle it with local file naming. The string values must stay byte-for-byte the same as today. Otherwise files already saved on a device would no longer be found on upload. Each new shot still overwrites the previous file, as before.

Who writes the liveness image still needs a look. It probably saves "40.jpg" from some other screen, and that writer should switch to IMG_NAME_LIVENESS too, or the shared name only covers the reader. A quick search for the remaining "03.jpg", "70.jpg" and "40.jpg" literals will catch any other readers. A test should pin the constant values to the current file names. A save-then-resolve check should also confirm that getImageFilePath on the constant finds what savaBitmap wrote under it.